Cleaning cached data for an app currently does nothing: the clean finishes and appears to succeed, but the platform is never asked to free that app's cache. Also, when a junk file survives deletion, the last fallback deletes any file in the app's private storage that has the same bare name, even if the junk file lives somewhere else. Cache cleaning should really reach the platform, the fallback should only touch files that are actually in that directory, and a test should guard the cache request.

JunkCleanTask looks up freeStorage by reflection with a String and an IPackageStatsObserver. No method has that shape, so getMethod throws and the cache request never happens. The invoke call already passes the package name, 0L and null, which matches a (String, long, IntentSender) signature, so I only need to fix the lookup to that signature. The deleteFile fallback needs a guard too: it should run only when the file's canonical parent is the app's canonical filesDir. Otherwise a path outside that directory could remove an unrelated private file with the same name. In JunkManger, scanState should become SCANNING only inside the branch that actually starts a scan.

The existing test clicks btnClean and checks the file outcomes and the pref timestamp. None of that would catch a freeStorage call that never happens, and Robolectric's ShadowApplicationPackageManager makes freeStorage a no-op, so I can't observe it as is. I'll subclass that shadow for the hidden ApplicationPackageManager, with isInAndroidSdk false because the class isn't public SDK. The override of the three-argument freeStorage records the first argument in a companion list, and the test class registers it through @Config. The list is static, so I clear it right before the click. After the clean I assert it equals exactly "com.example.game". That pins both that the reflective call now resolves and that the item in the unchecked group is not freed.